On the ID card screen, scanned card images are shown in their original colour. Users want these previews shown in black and white, so the card looks like a clean photocopy-style scan in line with the rest of the scanner output.

In IdCardActivityView, `requestOptions` is a lazily built, plain `RequestOptions()` with no transformation. Whatever Glide loads with it therefore renders the card image in full colour. Every load that uses `requestOptions` should convert the bitmap to greyscale or black-and-white. I'd rather do that once in the shared options than patch each Glide call, so I'm building the options with `RequestOptions.bitmapTransform(...)` and passing a new `BlackWhiteTransformation` from the common widget package.

That class has to exist as a Glide `BitmapTransformation`. It needs a stable cache key through `updateDiskCacheKey`, `equals` and `hashCode`, otherwise Glide may serve cached colour versions or fail to reuse results. Since `bitmapTransform` replaces any default transformation, I should still check how the image views crop and whether the watermark overlay looks right on a grey image. A test should confirm that the transformed bitmap's pixels have equal R, G and B values and that dimensions are preserved.